The test helper that waits on the main looper for a condition gives up silently after its ten-second deadline. The test then carries on as though the condition held, so wrong expectations pass unnoticed. A wait that never succeeds should fail the test with a clear message.

Right now idleUntil loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms. After the loop it idles the main looper once more and returns. It never checks whether the condition actually became true. So a caller that writes idleUntil(() -> price equals "14") and gets "14.00" just waits out the timeout and moves on. Many callers use idleUntil as their only assertion, so those tests pass vacuously. I want to re-check the condition after the final idle and throw an AssertionError if it is still false. Checking after that last idle means a callback that lands at the very end still counts.

Once the helper is strict, existing tests will probably start failing where their expectations were wrong. MalzemeEkleTest's price strings likely need the "14.00"/"160.00"/"260.00" format. MalzemeListesiSeriTest needs its query and filter reset, and an explicit wait for the full list, before the brand-filter step.